Each ad test (banner, splash, interstitial, rewarded video) defines its own near-identical listener recorder that collects callback strings in order. Some extend a synchronized list helper in GameHost and the banner one does not. The tests should share a single recorder so the event strings and thread-safety stay consistent.

Today GameHost carries a nested Heard class, an ArrayList<String> with a synchronized add. The splash, interstitial and incentivized tests each subclass it as a nested Events class implementing their own listener interface, and each callback appends strings like "failed <slot> <msg>" or "loadSuccess". The banner test extends a plain ArrayList, so its add is not synchronized. These copies can drift apart. Heard only exists to support them, and it sits in a host helper that has nothing to do with listener contracts.

I am moving the recording into one AdEvents type in the ad package that implements all the listener interfaces. Each test then just constructs it. Heard and its ArrayList import leave GameHost. Every test's expectations depend on the exact strings, such as "fail no_such_slot no config for this slotID." and "failed no_such_slot …", and on the order of events, so AdEvents has to reproduce each prefix exactly. It should also keep add synchronized, because callbacks probably arrive off the test thread. Before deleting Heard I still need to check that nothing else references it.